The data-binding classes route view clicks through a small click-forwarding helper that sits in a bare top-level `callback` package, outside the app's own package namespace. This applies to the main activity's tab bar and to the strategy, training, guide, information, register and order screens. The helper's location and naming do not match the rest of the app's binding support. Every binding that handles clicks should use one forwarder that lives under the app's package, named and shaped like a standard data-binding click listener. Clicks must reach the same handlers with the same source ids as they do now.

Today FragmentStrategyBindingImpl implements ClickListenerAdapter.ClickCallback. In init it creates four ClickListenerAdapter instances, with ids 3, 4, 1 and 2, before calling invalidateAll(). Each adapter forwards a click to _internalCallbackOnClick with its sourceId. That method dispatches ids 1–4 to the page, ignores other ids, and drops clicks while the page is null. The same adapter is used across the other bindings: seven tabs in the main activity, four order tabs, three training rows, and single callbacks in the guide, register and information screens. The only problem is where the forwarder lives and what it is called. The dispatch logic is fine.

I'll add a Java class in the app's generated.callback package. It implements View.OnClickListener, holds a listener and a sourceId, and has a nested Listener interface. Listener keeps the exact method signature _internalCallbackOnClick(int, View), so none of the existing overrides need to change. I could instead fold click handling into each binding, for example by switching on view ids. That would throw away the numbered-callback scheme every binding already relies on. Keeping the same constructor shape (listener, id) makes the switch purely mechanical. In each binding I change the import, the implemented interface and the constructor calls, and leave the ids alone. I still need to check how the mCallback1..4 fields in this file are declared. If they are typed as the old adapter, they must change too. After that I'll look for any remaining references to callback.ClickListenerAdapter before the old class can go.

A test should build a binding and click each wired view. It should check that the page receives the call matching the assigned id, including the out-of-order 3, 4, 1, 2 construction in the strategy screen. It should also check that a click with no page set does nothing. The training and information bindings attach new listeners on a full invalidate, so those should be covered as well.